SessionReplay's serverZone parameter and getServerUrl take a zone type with an unclear name, x9a, so callers must import an odd symbol to choose US or EU. Callers already use the SDK's public ServerZone elsewhere, so SessionReplay should take ServerZone.US/EU directly. The URLs must stay the same: the EU endpoint for EU, the default for everything else, and an explicit serverUrl still overriding either.

Today SessionReplay declares serverZone as x9a with a default of x9a.US. getServerUrl(serverZone: x9a) first returns serverUrl if one was given. Otherwise it compares against x9a.EU to pick the EU track endpoint and falls back to the default endpoint. Nothing in the logic depends on x9a itself beyond having US and EU values. The public com.amplitude.core.ServerZone has both, so I can switch the constructor parameter, its default and the getServerUrl signature to ServerZone, import it, and drop the unnamed.x9a import. I'd rather change the type outright than keep x9a and convert at the boundary, because a conversion layer would leave callers on the unclear type and add a mapping that could drift.

The branching stays as it is: an explicit serverUrl still wins, only EU gets the EU endpoint, and any other zone gets the default. Other callers that pass x9a, such as the builder or config code, probably need the same swap, and I'll search the project for them. The test should import ServerZone and check that getServerUrl(ServerZone.EU) and getServerUrl(ServerZone.US) return the two expected URLs.